The comments in the Kodein binding providers still say that dependencies are fetched from `receiver.b()`, but the code calls `receiver.getDkodein()`. That stale name sends readers hunting for a method that is not used. Update the comments so they name the call the code actually makes.

In `ChallengeSessionProvider.invoke`, the receiver is cast to `NoArgSimpleBindingKodein`. `ContextRepository`, `RoboticsBluetoothManager` and `ClockProvider` are each looked up through `Injector.get` with `receiver.getDkodein()`, and the results are passed to the `HardwareTestInteractor` constructor. The comment above that call still says the lookups go through `receiver.b()`, which no longer matches the call the code makes. Sibling factories have the same stale wording, including `ProgramDataFactory`, `RobotSyncServiceProvider` and `RobotProgramServiceProvider`, and `EventFactoryProvider` has a similar stale type name. I am fixing these together so the naming stays consistent.

The fix changes only the comment. I swap the method name and keep the warning that the argument order must match the constructor, because that point is still accurate and useful. I leave the code untouched, so behavior stays the same and nothing new needs a test. The existing tests, or at least a compile, should still pass. Other providers that are not listed here probably need a check for the same wording.